The search box passes listeners the live text object of its input field rather than a plain string. Code that keeps the query for later, or compares it with a string, can go wrong because that object changes as the user types. Listeners should get an unchanging string on each edit.

Right now the TextWatcher's onTextChanged hands its CharSequence straight to onTextChangeListener.onTextChange. That object is the field's own editable buffer, not a copy. A listener that stores it, for example to run a contact search later, will see it change under it as typing goes on. Comparing it with String.equals also fails, because a String never equals an editable buffer, even when the characters match. Calling toString at the source gives every consumer a fixed snapshot in one place, rather than leaving each caller to remember to copy it. The listener's parameter type should probably become String so callers can rely on it, and the existing implementers still need a look.

For edge cases, s is never null in onTextChanged, and clearing the field should deliver "". A test should type into the inner EditText and check that the listener receives a String equal to the typed text. It should also check that a value the listener saved stays the same after more typing, and that clearing the field delivers an empty string.